The preference delegate class `PreferenceDelegate2` has a numbered name that says nothing about what it does or how it differs from `SharedPreferenceDelegate`. Give it a descriptive name everywhere it is used, so readers of the settings dialogs and other callers can tell which delegate they are looking at. Stored preferences must keep working exactly as before.

Right now `DialogEnglishWordDetailSetting` builds a `PreferenceDelegate2("word_font_size_eng", 20)`. It reads `fontSize` through it and passes the same instance to `FontSizeCheckListener`, which writes the chosen size back. The class is generic over T and holds a key and a default value. Callers use it for Int, String, Boolean and Any values, often next to `SharedPreferenceDelegate`. The trailing "2" gives no hint of the difference. I'm renaming the class to `TextPreferenceDelegate` and not adding a typealias under the old name, because an alias would leave two names for one thing.

The rename has to reach every import and constructor call. That includes `FontSizeCheckListener`'s typed parameter `PreferenceDelegate2<Int>` in both constructors, or the code won't compile. Keys and default values must stay exactly as they are, so users' saved font sizes, default folder ids and sort orders still load. A test should check that this dialog still reads and writes "word_font_size_eng" with a default of 20, and that the initial `check()` still reaches the listener.